When a user logs in, the server's login reply includes the session token, and that reply is currently written to the Android log in full. The token should never appear in any log output, so anyone reading device logs cannot see it. Login itself must keep working as before.

The login flow gets a reply from the server that carries the token. That token ends up saved in the shared preferences file under "Token", and the user info is marked with IsLogged set to "True". Somewhere along the way, probably in the account job that handles the response, the raw reply is logged. Since the token is part of that reply, it lands in logcat. The other changed files probably need either a log call that leaves out or masks the token, or one that drops the body altogether. Dropping the log line entirely also works, but logging the outcome without the body keeps it useful for debugging. Other log calls on this path that echo server replies still need a look.

In the existing login test in AccountJobsTest, I read back the stored token and confirm that server.tokens maps it to user "7". Then I go through every entry in ShadowLog.getLogs() and assert that no message contains the token. Each item's message serves as the failure text, so a failure shows which line leaked it. Because the check covers every log item and not one particular tag, it also catches a leak that moves to a different call later.